In the download task, the private helper `downloadFileFromHttp` names its URL parameter `mSourcePath`. The `m` prefix is meant for fields, so the name suggests the code reads a field when it reads the argument. The parameter should follow normal local naming so readers aren't misled. Behaviour must stay exactly the same.

Right now `downloadFileFromHttp` takes `mSourcePath` and passes it straight to `mHttpRequest.downloadUrl` with a `ProgressListener`. The `m` prefix is our convention for member fields, as in `mHttpRequest`. A parameter wearing it looks like class state, and it would also hide any field of the same name if the class or `FileDownloadTask` has one. I'll rename it to `sourcePath` and update its single use in the `downloadUrl` call. The method is private, so no callers outside the class are affected. The same naming cleanup is happening elsewhere, such as `UpLoadProgress`/`UpLoadListener` in `FileManager.startFileTask`, `_context` in `ItemLineDecoration`, and `callError` in `ResultCallBackActivity`.

The risk is low but real. If a field called `mSourcePath` exists, some code in the anonymous listener might be reading the parameter through that name, and after the rename that reference would silently point to the field instead. I need to check that no such reference exists inside the method. No new test is needed; the existing download paths should still request the same URL and report the same progress.